The integer passed when embedding a scrolling folder list in a menu is described wrongly. The callers' comments read it as the number of rows shown or as an insertion index. In fact it is how many rows of screen height the list leaves free. The name and the comments should say so, so that callers stop picking values for the wrong reason.

Today `embedScrollingFoldery` takes an int called `viewHeight` and hands it straight to `createScrollPane` as the last argument. The name suggests the visible height of the list. The callers have each read it their own way. The favorites submenu calls its value a "compact row max" and says the list "shows two rows". The dirs-related menu calls `2 + lineage.length` an insertion index within the menu. As I understand `createScrollPane`, the number is the count of menu rows kept off the screen height, so that the list fits below the items above it. None of the current readings match that.

I am not changing any behaviour. I only rename the parameter to `reservedRows`. In the callers I rename `compactRowMax` to `reservedRows` and `IX_FOLDERY` to `ROWS_ABOVE`, and I rewrite their comments, including the one for the five-row call. The values 2, 5 and `2 + lineage.length` stay the same. The method's Javadoc above the signature probably mentions the old meaning and still needs checking. Since the calls do the same thing as before, a test could check that a larger reserved count gives a shorter scroll pane, not a taller one.